The offline-aware cache evictor's running total of cached bytes drifts upward from reality. Spans reported by the cache while it loads its folder end up counted again, and evicted spans get subtracted twice. Eviction then triggers too early and removes streaming data it should keep. The byte count should match what is actually cached.

Right now the initialisation pass collects every cached or hole span from `cache.getCachedSpans` and, for each one, unconditionally adds `span.length` to `currentSize` and inserts the span into `leastRecentlyUsed`. The cache may already have reported those same spans through `onSpanAdded` while loading its folder, which probably also increments `currentSize`, so the size ends up counted twice even though the set holds the span once. I'll tie the increment to the result of `leastRecentlyUsed.add`, so a span counts only when it is new to the set. That works as long as the set dedupes spans by identity or equality the way `onSpanAdded` inserts them, and I still need to check that.

In the eviction loop, `cache.removeSpan` calls back into `onSpanRemoved`, which subtracts the length. The explicit `currentSize -= spanToEvict.length` after it therefore double-subtracts, and I'll drop it. A test should load a cache whose spans arrive through both paths and check that `currentSize` equals the sum of the lengths. It should then evict one span and check that the size drops by exactly its length.